The schedule test (Job 21) proves nothing about how the app talks to real bulbs. It puts a group straight into the model with a made-up group address and hand-picked bulbs. It also answers every scene and alarm query itself, inventing replies the bulbs would never send. So it passes even if group creation or the write-and-confirm exchange is broken. The test should reach its state the way a user does: sign in near the bulbs, add them, and build a group of both from the screens. The bulbs themselves should then confirm the schedule being written and deleted.

Right now createThenDelete calls signIn and withBulbs, then meshAnswers(5, 6). It then builds a Group by hand with the constant 0x8001 and the lights at mesh addresses 5 and 6, and saves it through Groups. After saving or deleting the schedule, answerQueries watches lastCommand every 250 ms. Whenever that is a 0xC0 scene query or a 0xE6 alarm query, it dispatches a NotificationEvent from both bulbs. When held is true the reply carries the requested id, otherwise 0. The test is really checking its own script: it decides what the bulbs hold, not the simulated mesh.

The simulated bulbs used by the other tests can already answer for themselves. FollowSunTest is dropping its hand-made follow-the-sun replies and just passes time. SceneTest waits on the light's reported status instead of listing sent commands. GroupTest already starts from signInNearBulbs and addBulbs, and walks the new-group screen. I want ScheduleTest in the same style. A schedule that only works against invented replies tells us little. What matters is that the scene and alarm are written to the bulbs that actually joined the group, and that the app accepts their real answers.

So I start with signInNearBulbs and addBulbs(main). I move GroupTest's new-group steps into a shared helper in DaldemexTest and call it with "Living" and the first two bulb rows, 0 and 1. The group address is no longer a constant I choose. I read it back as the groupID of the first group in Groups. The 0xE5 and 0xEE checks then compare against that value. Only one group exists in this test, so taking index 0 is fine. If a later setup ever creates a group first, this will need to look the group up by name. GroupTest then uses the helper too, so both tests build groups the same way.

answerQueries becomes confirmed(screen). It keeps the same bound, up to 40 passes of 250 ms while the screen is not finishing, and the same closing assertion. It no longer inspects commands or injects notifications. The held flag goes away. On delete, the bulbs should now reply that they no longer hold the id, because they really dropped the scene and alarm. That makes the delete half of the test meaningful. One risk is that the simulated bulbs answer differently from what my old script assumed, such as a different alarm reply layout. In that case the screen would not close and the assertion would catch it, which is the signal I want.

The imports for MyApp, Group, Lights, NotificationEvent and NotificationInfo become unused and go. The other imports this file still uses stay, including Activity for the helper's parameter. The command assertions stay the same: the alarm params encode add, id, 8:00 and the scene id. The scene params start with 1, the scene id and 1, and the delete bytes keep their values. The scene id is still the schedule id plus 50.

The test should pin down four things. The schedule screen closes within the time limit only because both real group members confirmed. The alarm and scene commands go to the address the app assigned to the group created on screen. Deleting the schedule clears Schedules and sends the delete alarm and delete scene commands. After deletion, the bulbs confirm they no longer hold the scene and alarm, and the detail screen closes on that.